The search screen should let users look up FAQ entries, but the search repository only knows about market groups, so it returns the wrong kind of content. Search results should be FAQ items, both for blank queries and for filtered ones.

Right now `SearchRepository` works entirely on `MarketGroup`. `cachedGroups` holds them, `search` returns them, and `loadGroups` fills the cache with them. A blank query goes straight to `loadGroups(keyword)`, and any other query filters the loaded list. The repository's element type is the root of the problem, so I am changing it to `FaqItem` in all three places. I prefer that over mapping groups into FAQ entries at each caller, or over keeping a second repository that would duplicate the cache and filter logic. The names `cachedGroups` and `loadGroups` stay for now, even though "groups" no longer fits well.

Changing the type has knock-on effects. Whatever `loadGroups` fetches from probably has to produce `FaqItem` now. The filtering in `search` probably reads `MarketGroup` fields, and I need to check it against whatever `FaqItem` exposes. Every caller of `search` also has to accept the new type. A test should pin down two things: a blank query returns the full FAQ list, and a non-blank query returns only matching FAQ items.